The view-binding classes, ArticlePageBinding among them, look up their child views through an unclear helper, `b9.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its behaviour. The lookups should go through the standard, recognisable AndroidX view-binding API so the code is readable and consistent across every binding class.

In ArticlePageBinding, the bind method walks a `missingId` block. For each of doneButton, headerTextView, imageView and textView, it sets `id`, fetches the child from `rootView` via `a_2.a(rootView, id)`, casts it, and breaks out when the result is null so the failure can name the missing id. The helper's name is unclear and it is probably just a child-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent. I'll swap the import and each call and leave the casts, null checks and `id` bookkeeping alone. That keeps the missing-id path behaving as before, provided the two lookups really match, which I should confirm.

The same swap is needed in the other binding classes: MarketingConsentBinding, ShareCallExperienceBinding, OrganizationTermsBinding, ChatMessageComposerBinding, TermsPrivacyInfoBinding and probably more. Some of them call `b9.a_2.a` fully qualified, so they need a new import rather than a replaced one. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and bind it successfully, and it should show that a layout missing an id still fails and names that id.